The shared floating window keeps a reference to the first activity that created it, and to whichever activity used it last. After an activity is destroyed, the float's views stay attached to that activity's decor view, and the activity can't be garbage collected, which leaks memory. The float should let go of a destroyed activity while staying reusable for the next caller.

FloatWindowBigView is a static singleton. newInstance builds it with whatever Context it is given and afterwards only swaps mContext to the latest caller. The View itself therefore holds the first activity as its context for as long as the process lives, and that activity leaks. On top of that, mContext and the decor-view container vp still point at a destroyed activity, and maskView and mContentView stay parented to its decor view. To fix the first problem I construct the singleton with context.getApplicationContext(). For the rest, initView already casts mContext to LifecycleOwner to observe the view model, so I add a LifecycleEventObserver on the same owner. On ON_DESTROY it removes both views from vp and clears vp, but only if vp is that owner's decor view.

Both checks matter. The singleton is shared, so an older activity can be destroyed after a newer one has taken over. Its destroy event must not detach views from the new activity or null out the new mContext, which is why I clear mContext only when it still equals the owner. A test should destroy one activity while a second holds the float and confirm the float stays intact there. It should also check that a destroyed activity is no longer referenced. Code that reads mContext or vp after destroy probably needs a null check.